EditorPanelView exposes duplicate alias entry points next to the real methods: a static search-count updater plus renamed wrappers for session switching and tab setting. Two names for one operation confuse callers and invite drift. The panel should expose a single name per operation, and callers should use it.

Today the companion object holds a @JvmStatic updateSearchCountFromView that only forwards to panel.updateSearchCount(). onSessionChanged forwards to switchSession, and setOpenFiles forwards to setTabs. None of the three adds behaviour, so each is just a second name. The same cleanup is going on elsewhere: SftpService loses readBytes/writeBytes/listDirectory, EditorViewModel loses currentIndex, and FileTreeViewModel loses pathState and uiState. I'm deleting the aliases rather than marking them deprecated because every caller is inside the project and can be moved over directly.

The known callers need updating. WorkspaceStateCallback calls setOpenFiles in two places, and both become setTabs. EditorRefreshTask calls updateSearchCountFromView, which becomes panel.updateSearchCount(). I still have to search the project for any onSessionChanged caller and point it at switchSession. The wrappers are pure forwarders, so behaviour should be unchanged, and a clean build with no unresolved references is the main check. An existing tab or search-count test should keep passing without edits.